The create-group button in the expandable group list blocks users and sends them to binding based only on whether a mobile number is bound. That gate should use the same login-completeness check and bind screen as the other group-creation entry points, so users meet one consistent rule before creating a group.

Today the id_create_group branch in NewGroupExpandControl asks AccountUtil.isMobileBound(). If it returns false, the branch shows the need_bind_mobile toast and calls AccountUtil.showBindMobile(). Otherwise it starts ActNewGroupCreate. The other create-group paths, in the nearby control and the main-page friend view, plus the top-ten enroll upload, each call AccountUtil.isMobileBound() for this gate, and they are moving to AppHelper. If this control stays on the old helper, its behaviour drifts from theirs. So I am switching it to AppHelper.isLoginInfoIncomplete() and AppHelper.startBindActivity(), and swapping the import to match.

The condition's polarity flips. The old check was negated, and the new one is true when info is incomplete, so I drop the "!". The toast string and the else branch stay as they are. Probably any other remaining AccountUtil callers in the project still need a look. A test should show that an incomplete-login user gets the toast and the bind activity and never reaches ActNewGroupCreate, and that a complete user goes straight to it.